This MoPub GDPR flow class has small readability problems. A parameter is named in PascalCase (Status) where Java expects camelCase. The anonymous consent-dialog listener gets at the outer instance through a throwaway local variable. The onActivityResult override uses meaningless parameter names (i, i1, intent). The class should read like idiomatic Java so future maintainers can follow it easily, and its behaviour must stay exactly the same.

Right now the two TriggerListener overloads take a ConsentStatus named Status. Java readers expect that name to be a type, not a variable. The shorter overload just forwards to the longer one with an empty description. The longer one calls listener.OnFlowFinished with the converted status when a listener is set. Inside the shouldShowConsentDialog branch, the code stores `this` in a final local, currentFlow, before creating the anonymous ConsentDialogListener. It does this only so onConsentDialogLoaded can pass the flow to LLActivity.selfInstance.AddHandler. A qualified MoPubGdprFlow.this does the same job without the extra variable. onActivityResult names its parameters i, i1 and intent, which hides the usual meaning: requestCode, resultCode and data.

This is purely a rename and cleanup. I am not changing any logic, and I will not touch the private method names such as TriggerListener. Renaming those would widen the change into other call sites that I would need to check first. Parameter names and the local variable are private to their scopes, so nothing outside the file depends on them. The one point to verify is that MoPubGdprFlow.this inside the anonymous class refers to the same object currentFlow held. It does, so the handler registration is unchanged. onActivityResult still returns false. There is no new behaviour to pin in a test. A compile, plus the existing flow exercising the consent dialog path, should confirm that nothing shifted.